Three problems with the moderation commands need fixing. First, after the swear filter bans a player, their config entry holds the "Banned" marker in place of a warn level. If that player is later unbanned and rejoins, /nsw on them does not start over at the first alert as it should. Second, /nsm and /nsum only work when a player runs them; console and automated moderation cannot use them. Third, muting with different capitalisation (say "/nsm alex" for Alex) does not stop that player from chatting. Warn, mute and unmute should behave correctly in all three cases.

When Swear_ban fires, the listener writes the string "Banned" under the player's name. The warn command in NoSwearPlus, and the matching one in Principal, read that same key. They only treat null as "no level yet". So an unbanned player whose entry still holds the marker never gets the first alert, and never has the level set to 1. The nsm branch casts sender straight to Player before checking any arguments, so running it from the console fails on that cast. The nsum branch probably has the same problem and needs a look. Muting also adds the name as typed to mutedPlayers, but the chat handler compares it case-sensitively against p.getName(). So "/nsm alex" records "alex" while Alex keeps talking.

For the warn level, I will treat the "Banned" marker the same as a missing level in both warn commands. Then the player gets alert #1 and the level is overwritten with 1. I prefer this to clearing the marker on unban, because the ban goes through server ban state and the plugin may never see the unban. In nsm and nsum I will type the sender as CommandSender, which is all these commands need to send messages. The confirmation can then name "CONSOLE" through getName(). For case handling, I will store and remove the found player's getName(), not the raw argument. That way the case-sensitive check in the chat listener matches. The broadcast text can still echo the argument as typed. I will also update the comments near the ban marker and the mute check so they describe the new behaviour.

The test should cover four things. Ban Steve, unban him, rejoin, then run "nsw Steve" from the console and check that getInt("Steve") is 1. Run "/nsm alex" and check that it mutes Alex. Run "nsum ALEX" from the console, check the CONSOLE broadcast, and check that Alex can chat again. Run "nsm Alex" from the console and check that Alex is muted again.